The announcement DAO class in app.cache is called AnnouncementDaos, a plural name that doesn't fit the other DAOs (CachedLineupDao, FormCacheDao, UserInfoDao). It should be renamed to AnnouncementDao everywhere it is referenced, so the naming is consistent and readers aren't confused.

Right now AppDatabase imports app.cache.AnnouncementDaos, and announcementDao() is declared to return that type. Every sibling DAO uses a singular name, and the accessor is already called announcementDao, so the trailing "s" looks like a typo that has spread. The fix is a plain rename of the class and its constructor to AnnouncementDao, with no change in behaviour. I prefer that over adding an alias that keeps the old name alive, because two names for one class would leave the inconsistency in place.

Because the name is used in several places, they all have to change together or the build fails. In AppDatabase that means the import and the abstract return type. AppDatabase_Impl needs its field, its type-converter map key, its accessor and its constructor call updated. CacheQueryCallable needs its casts in cases 0 to 2 and its doc comment updated. AnnouncementRepository needs its constructor parameter type updated. I also have to search the rest of the project for any remaining AnnouncementDaos references. A build plus the existing announcement cache tests should be enough to confirm that insert, mark-read and query still work.